The navigator screen's test checks only that "设为途经点" shows up. It passes even when an icon the screen needs is missing, although the skin manager then toasts the missing resource. The test should fail when opening the navigator shows any such toast, so missing icons get caught before users see them.

Today the test opens Navigator through an intent, checks that it is on top and that "设为途经点" is among the texts, and then goes on to map point picking. Nothing looks at icons. The skin manager reports a missing icon with a toast rather than failing, so the one visible sign of a missing drawable is a toast. Counting toasts is therefore the cheapest check that covers every icon on the screen, without having to list each one by id.

ShadowToast keeps a count across whatever ran earlier, so I reset it first, before performing the intent. Then I assert that shownToastCount is zero. The failure message is the text of the latest toast, so a failure names the resource. The check has to run right after the screen opens and before "tap:地图选点", because later steps might show toasts of their own for good reasons. Other tests are also moving away from tapping by @id toward tapping by visible text such as "下一个" or "避开拥堵". This check fits that direction, since it tests what the user actually sees.